Code that only holds a PropertyInterface, such as computed style or page-rule handling, cannot ask a property for its numerical-string type or duplicate it under a new name without casting to Property. The interface should offer these directly, with the value typed precisely.

Today PropertyInterface exposes getValue as CssValueExt. Property's copy constructor also takes a concrete Property, so any code working through the interface has to downcast. Property already owns a CSSValueImpl and can pass getNumericalStringValue and isNumericalStringValue straight to it. I am narrowing getValue to CSSValueImpl, which keeps existing CssValueExt callers compiling. I am adding the two numerical-string queries and a copy(name, value) to the interface. setValue keeps taking CssValueExt.

Property.copy builds a new Property with a fresh CSSValueImpl made from the given value. It keeps the important flag, adopts the source info and leaves the parent null. That differs from the copy constructor, which drops important, so I document both. The constructor now accepts any PropertyInterface and adopts source info only when the source is an AbstractCSSNode. Every other implementer probably needs the new methods and the narrower return type, likely including NonOMProperty. Tests should pin down that copy keeps importance, uses the new name, holds a distinct value instance and has no parent, and that the numerical-string queries match the underlying value.